The guide prompt code, like several other UI and networking classes, is cluttered with casts that do nothing, such as casting findViewById's result to View. These make the code harder to read and trigger redundant-cast warnings. We want them cleaned up without changing behavior.

In GuidePromptManager, both the show path and the dismiss path look up the action bar by calling findViewById on the content ViewGroup. They cast the result to View, but findViewById already returns a View, so the cast does nothing. I am dropping it in both places. I am keeping the cast of activity.findViewById(android.R.id.content) to ViewGroup, because that one narrows the type and is needed for removeView. The id lookup through ResourceUtils.getViewId and StringDecoder.decode stays as it is. So does the null check on actionBar.

This is part of a wider cleanup. The same kind of redundant cast is going away in UiElementTreeBuilder, LayoutReadyListener, RandomKeypadPopup, HttpTransport and UiUtil, along with some temporaries that are used once. In none of these should runtime behavior change. There is nothing new for a test to pin down. It is enough that the project compiles without the redundant-cast warnings and that the guide prompt still shows and dismisses as before.